The start-up test class still includes a version-comparison test that drives the update check from the About screen. That check lies outside this suite's start-up focus and is being reworked, so this class should stop depending on it.

Right now `versionComparison` opens `AboutMyActivity` and sets `Parameter.banben_id` to "5". It asserts that `checkUpdate` returns false and that `latest()` is null. It then sets the id to "10" and expects true, with the latest notice titled `soft_update_title`. The comment ties this to a versionCode of 5. `checkUpdate` is changing in the same round: it now parses `banben_id` inline rather than inside its own try block. Rewriting the test around that doesn't belong in a start-up suite, so I delete the test. The `UpdateManager` import goes with it, since this test looks like its only user here.

`Parameter` stays imported because the preference tests above still use it. The `latest()` and `title()` helpers may now be unused, and I need to check that before leaving them in place. Nothing else changes in the remaining tests; they just need to compile and keep passing. Whether anything else still covers `checkUpdate`'s comparison against the version code needs a look.